The fee-payment success and failure screens are two near-identical activities. Each sets up the same layout, toolbar, transaction id and amount by itself, and they differ only in the result message. Any change to the result screen has to be made twice and can drift out of sync. I want one shared screen setup, with only the message differing between the two.

Right now TransactionCompleteActivity and TransactionFailureActivity both extend BaseActivity. Their onCreate bodies are copies of each other. Each sets activity_transaction_result as the content view, sets up the fee_payment toolbar, and fills txn_id and amount from the intent extras "txn_id" and "amount". The only difference is whether result_message shows fee_transaction_complete or fee_transaction_failed.

I'll make the complete activity the base. Its onCreate will ask a protected message() method for the string resource, and that method returns fee_transaction_complete by default. The failure activity then extends it and overrides message() to return fee_transaction_failed. This drops its own onCreate and imports. A separate abstract base class would be the more symmetric choice, but it adds a new type just to hold a single varying value. The project is already folding ExamClass into ClassSection the same way, by subclassing.

Both activities probably still need their manifest entries, and anything launching them by class should be unaffected. A test should check that each screen shows its own message along with the passed txn_id and amount.